Across the app's activities and custom views, `findViewById` results are still cast to `TextView`, `ImageView`, `ViewGroup` or the custom button classes. Those casts are now redundant and make lint and the IDE warn, which clutters the code. They should be cleaned out everywhere without changing behaviour.

In `LoginEntranceActivity`, `facebookButton`, `googleButton` and `passwordSignInText` are each assigned from `findViewById` with an explicit cast to `BMFacebookButton`, `BMGoogleButton` or `TextView`. Right beside them, `topView`, `emailButton` and `privacyPolicyView` are assigned with no cast at all. That mix shows the generic `findViewById` is already in use, so the return type is inferred from the field being assigned. The casts do nothing except produce redundant-cast warnings. I'm dropping them and leaving the lookups and ids untouched.

The same cleanup goes into the other views and activities, such as `TagView`, `LocationCell`, `WebViewProgress` and `BMLogoView`. The local `subtitleView` in `BMLogoView` works the same way, because its declared type drives the inference. There is one edge case. Where a result is passed straight into a method instead of being assigned, inference may not pick the subtype, so I'm probably keeping any cast in that position. I'm not adding tests, since behaviour doesn't change. A successful compile and the existing screens opening normally are enough to confirm it.